The image cache helper only accepts the older image-info type, while the pop-up ad lists and the current pop-up ad that callers hold are ImageInfo2 objects. Because of this, the main screens cannot use it to check whether an ad image is cached, download a missing one, or pre-cache a whole list. The helper should work directly with the image type the ad lists use, so that a cached ad can be offered right away and an uncached one is fetched first. The existing behaviour should stay the same: cache files keyed by hash code, and nothing done when external storage is missing.

Every public entry point in ImageCacheUtil takes the older ImageInfo type: saveBitmap, getCachePath, isCached, cacheImages, downloadImage and writeBitmap. The callers now work with ImageInfo2. The watch main activity builds a List<ImageInfo2> in loadPopAdList, and MainActivity passes mPopList and mCurrentPopAd into the cache. Those calls currently go to trimCache and preload. I am pointing them at cacheImages and downloadImage, which already exist here and do what is meant. The real mismatch is the parameter type, so I am changing each signature, and the loop variable inside cacheImages, to ImageInfo2.

I considered two other options. One is overloads that accept both types. The other is converting ImageInfo2 into ImageInfo at every call site. Both keep two parallel types alive for one cache, and a conversion could quietly change the hash code that names the file. Switching the parameter type keeps the helper small, and the bodies stay as they are apart from that loop variable.

The bodies depend on two things I still need to check on ImageInfo2. First, downloadImage reads imageInfo.imageUrl, so ImageInfo2 must expose that field under the same name. Second, the cache key is imageInfo.hashCode(), as the comment on getCachePath says. If ImageInfo2 does not override hashCode based on its content, the key probably changes with every new instance. A freshly parsed ad would then never count as cached and would be downloaded again each time. Also, any two objects with equal hash codes share one file, and that behaviour stays. The edge cases stay as they are. A null list in cacheImages starts no thread. When storage is not mounted, isCached returns false and writeBitmap writes nothing. The synchronized block covers only starting the thread.

Other callers of the old signatures need a look, and so does whether ImageInfo is still used anywhere once this lands. A test should cover four things. A bitmap written for an ImageInfo2 is reported as cached by a second, equal ImageInfo2 built separately. getCachePath ends with that object's hash code. cacheImages with a null list does nothing. downloadImage skips the request when the image is already cached.